On the photo-cropping screen, touching the image before it has finished decoding can crash. Dragging the photo also does not move what is drawn. A touch that arrives early should do nothing, and dragging should move the image on screen while the finger moves.

In dispatchTouchEvent, the action comes from getAction(). That value carries pointer-index bits, so multi-touch events do not match the switch cases cleanly. I'll use getActionMasked() instead. The move branch updates and clamps offsetX and offsetY against the crop bounds, then calls postInvalidate(). It never rebuilds the matrix, so the drawn image probably stays where it was. I'll reset the matrix, scale it by zoom and translate it by the offsets before invalidating.

isInsideCrop builds a Region from cropRect and cropPath. Those are set only once the background loader has run layoutCrop. A tap before then hits nulls. I'll return false unless imageReady is set and both fields are non-null. I prefer this single gate over scattering null checks through the touch handler.

The loader also runs layoutCrop when loadBitmap returns null. It should stop there instead, so imageReady is never reached. How the rest of the screen behaves without a bitmap still needs a look.

The test should touch the view after layout but before decoding starts. It should then confirm that decoding and the clip result still succeed.